A date filter on a view accepts its value only in the platform's fixed date format. Callers who hold dates in an Oracle-style pattern such as DD/MM/YYYY HH24:MI:SS get a parse error. Let the filter carry the format of its value, so such dates filter correctly.

Right now DateFilter.getSQLClause parses value with ThreadSafeDateParser against DateAdapter.FORMAT and nothing else. A value in any other layout raises ParseException, which becomes an IllegalArgumentException saying "Unable to parse date". The filter is bound from XML through attributes like Value, so the natural fix is one more optional XML attribute, Format, with a getter and setter. When it is missing I keep DateAdapter.FORMAT, so existing filters behave exactly as before.

The formats callers are likely to send are probably Oracle-style, but the parser expects SimpleDateFormat patterns. So I map the common tokens: DD to dd, YYYY to yyyy, HH24 to HH, MI to mm, SS to ss. MM stays as is because it already means month in both styles. HH24 has to be replaced before anything else could touch HH. A plain SimpleDateFormat pattern passes through unchanged unless it contains DD, YYYY, HH24, MI or SS, as milliseconds written SSS do. Other Oracle tokens such as MON or lowercase forms are not handled, so those still fail with the same IllegalArgumentException. Tests should cover a missing Format, an Oracle-style Format that parses to the right timestamp, and a bad value.